SubgroupRepository stores its typed DAO under the plain name `dao`, the same generic name the base Repository probably uses for its own reference. That makes it unclear which DAO a call goes through. The subgroup-specific DAO should have an unambiguous name, with no change in behaviour.

SubgroupRepository takes a `private val dao: SubgroupDao` and passes it to `Repository<SubgroupId, SubgroupModel>(dao)`. Both `getForGroup` and `getForLocation` check `cache.value` first. When the match is empty, they call `dao.getForGroup` or `dao.getForLocation` inside `withContext(dispatcher)` and then `replaceInCache`. The base class probably keeps its own DAO reference, likely also called `dao` and typed generically. A subclass property with the same name either clashes with it or hides it, so a reader can't tell whether the typed or the generic one is used. Casting the base reference down to SubgroupDao would avoid keeping a second field, but it gives up type checking. So I keep the typed property and give it a distinct name.

Any construction site that passes the argument by name, such as DI wiring or tests, needs updating; I still need to check those. The cache fall-through stays exactly as it is, including repeated database queries for groups with no subgroups. Tests should pin down three things: a cache hit skips the DAO, an empty cache queries the DAO, and the result then populates the cache.